The ad-loaded callbacks in AdResultHandler are hard to follow because their local names say the wrong thing. A variable called `spaceId` actually holds the slot's source id. Lists of loaded ads are called `adSlots` or `arrayList`. The feed callback's parameter has an opaque name. The constructors take a bare `str` for what is stored as the container. Anyone tracing how loaded ads are cached and sorted per source has to decode these names first. I want the names to match what the values are, so the caching logic reads correctly. Behaviour must stay exactly the same.

The three load callbacks all do the same work. The feed callback gets a list of ads. The reward callback gets a single MMRewardVideoAd, and the full-screen callback gets a single MMFullScreenInterstitialAd. Each one casts `this.callback` to its state object and `this.context` to an AdSlot, reads `adSlot.sourceId` into a local, then increments `loadedCount`. It looks up the existing cached list in the matching map on `cache` under that key, creates a new ArrayList if none exists, and adds the new ad or ads. It puts the list back into the map when its size is above zero. When `hasWeight` is set, it sorts the list with an AdComparator: 2 for feed, 6 for reward, 4 for full screen. The feed path sets `hasWeight` on the first non-null ad whose parsed weight is above zero, then breaks out of the loop. The reward and full-screen paths check the single ad's weight.

The naming works against all of this. The local holding `adSlot.sourceId` is called `spaceId`, so a reader assumes the cache is keyed by space. The cached list is called `adSlots` in two places and `arrayList` in the third, which suggests slot configuration rather than loaded ads. The feed parameter `customadRes` says nothing useful. In the feed loop, `next` is the iterator's element, and it shadows the idea of `iterator.next()`.

I'll rename consistently across all three callbacks, because consistency is most of the value here. The key becomes `sourceId`, matching the field it comes from. The list becomes `cachedAds` everywhere. The feed parameter becomes `ads` and the loop element becomes `ad`. The three constructors that store their last String argument into `this.container` get that parameter renamed from `str` to `spaceId`. Freeing `spaceId` from the local variable makes it available for this real meaning. That it really is a space id is my reading of the call sites, and I should check them before settling on the name.

The code also invites a bigger move: the three cache-and-sort blocks are nearly identical and could become one helper taking the map, the ads and the comparator mode. I'm not doing that now. Those blocks differ in small ways. Feed adds a collection and scans it for weight; the other two add one ad. Merging them risks changing when `hasWeight` flips or which comparator runs. A rename-only change is easy to review as behaviour-neutral. The odd `qb` declared type on the feed loop variable is unclear to me, so I'm leaving it as it is rather than guessing at it.

Edge cases stay exactly as they are. A null `ads` or null single ad skips the caching block entirely, but `loadedCount` is still incremented. An empty feed list changes nothing in the cache. The size check before `put` is always true after an add on the single-ad paths, and I keep it unchanged. The catch blocks and everything after them are untouched. Parameter names in overridden interface methods don't affect callers, and none of this changes any signature as seen by the compiler.

Tests should pin behaviour rather than names. After a feed load of weighted ads, the map entry under the slot's `sourceId` should contain the prior ads plus the new ones, sorted by comparator mode 2. After reward and full-screen loads, the ad should be appended under `sourceId` and sorted only when `hasWeight` is true. `loadedCount` should increase by one per callback, including for null results. If such tests already exist, they should pass unchanged.